FragmentMarshaller7 is typed against ChatChannelQuery.Message2, but the chat message it has to serialize is ChatChannelQuery.Message. It needs to take and write that type so chat channel messages can be marshalled without a mismatch and the code stays consistent with the query model.

Right now FragmentMarshaller7 holds a ChatChannelQuery.Message2. Its constructor accepts one, it writes the typename through Message2.FIELDS[0], and it reads a Message2.Fragments holder before handing the chat message fragment on. The object that actually needs marshalling is ChatChannelQuery.Message, so the field, the constructor parameter, the FIELDS lookup and the Fragments type all have to point at Message instead. This is the same correction being made to sibling marshallers such as CourseMarshaller and ChapterBasicMarshaller, where a numbered variant becomes the plain or properly qualified type.

The write order stays the same. The typename is written first, then the fragments holder is null-checked, so a missing holder or fragment still throws NullPointerException after the typename has been written. I'm not changing that here. The constructor parameter keeps its name message2, which is only cosmetic. Callers that construct FragmentMarshaller7 probably need to pass a Message now, and those call sites still need a look. A test should build a ChatChannelQuery.Message with fragments and check that the typename is written under Message.FIELDS[0] and that the fragment is written after it.